Every validator in the app returns its error through a public type whose name, `warmup`, says nothing about what it holds. Anyone reading a signature such as validateEmail or validatePayAmount cannot tell that it hands back error details, or null when the input passes. Service callbacks also report errors through a second, equally unclear type name. We want one clearly named error type, `ErrorInfo`, that callers use everywhere a validation or request error comes back. Validation behaviour and error ids must stay exactly as they are. This matters because these signatures are read and overridden throughout the codebase.

Today every validateX method here returns `warmup`. That includes validateDateOfBirth, validateTitle, the two-step validateFirstName and validateLastName, validateMobile with its brand-dependent second check, validateEmail, validateAddress and validateDebitLimitClone. Most build a MediaBrowserCompatCustomActionResultReceiver and return its validate(input, errorId) result. That result is null when the input passes. validateEmail also constructs a `warmup` directly from R.string.EC20000014 when ICustomTabsServiceStubProxy.isValidEmail rejects the input. The same return type runs through many other classes that override these validators, such as validateName, validatePayAmount, validateNumber, validateCompanyName and validateIban's validate.

The problem is only the name. The object carries an error resource id, and sometimes format arguments, as in AmountInputResult, which passes a String[] with the amount. Nothing about `warmup` says that. The callback in the validateMobile request class has the same issue with `saveAppSessionInformation` as the type of its error parameter. I want both places to say ErrorInfo so that a reader sees one concept wherever an error is handed back.

I'm renaming the type outright rather than adding a new class next to it. A subclass or wrapper named ErrorInfo would leave two names for the same thing. Java has no type alias, so every signature would still have to pick one, and overrides would then disagree with their base declarations. A straight rename keeps the existing constructors, both the single-int form and the int-plus-String[] form. It also keeps the null-means-valid contract untouched, so no call site has to change its logic.

The behaviour has to stay identical. validateFirstName, validateLastName and validateMobile must still run their second check only when the first returns null. validateEmail must still choose its first error id by whether the brand code equals "EIB", ignoring case, and it must still fall back to EC20000014 only after that first check passes. validateDebitLimitClone still parses input and maxUserLimit as doubles and throws NumberFormatException on null or non-numeric text. The rename must not wrap that in anything. In JsonTreeReader1 a local variable is itself called `warmup`. Once its declared type becomes ErrorInfo, that name is just a variable name and should still compile, though it is worth a look.

This has to land across the project at once. Each overriding method's signature must match its abstract or base declaration, otherwise @Override fails to compile. The base classes and interfaces that declare these validators therefore need the new type too, along with every `new warmup(...)` site, every local of that type, the ServiceCallback handleResponse implementations, and imports. I'll search the whole project for both old names rather than trusting the classes I already know about.

A build that compiles is most of the proof here, but I still want behaviour pinned down. validateEmail with a non-empty, malformed address should return an ErrorInfo carrying EC20000014, and with a well-formed address it should return null. validateDebitLimitClone should keep the examples its comment states: "0.5" gives EC7000002, and "5" gives EC7000004 when vipUser is "y" and EC7000003 otherwise. One two-step validator should show the second id appearing only after the first check passes. AmountInputResult should still carry the amount as a message argument.